When XOR-ing a file's head fails partway, for example because readFully or write throws, the method catches the exception and returns false but never closes the RandomAccessFile. Each failure leaks a file handle. The file should be closed on every path, not only on success.

Right now the method opens a RandomAccessFile in "rw" mode and reads up to HEAD bytes into a buffer. It XORs each byte with KEY, seeks back to 0, writes the buffer and then calls close(). That close() sits inline after the write. Any exception from length(), readFully, seek or write jumps straight to the catch, which prints the stack trace and, probably, returns false. The handle is left open until garbage collection, and on some platforms that also keeps the file locked.

I'll wrap the read/XOR/write sequence in an inner try/finally that always calls raf.close(), and keep the outer catch as it is, so failures still report the same way. I'm not using try-with-resources, in case the project targets an older Java level. The outer catch already handles an exception thrown by close() itself. A test should force a failure, such as a read-only or truncated file, and confirm the file can still be deleted or reopened afterwards.